The getters on the navigate-main item binding do not return the listener and view model that were set, because the concrete subclass probably writes to differently named fields than the abstract base declares. The base and its implementation should share the same bindable fields, so that values set through the setters are what the getters return and what the layout binds.

Right now ItemNavigateMainBinding declares its @Bindable fields as `listener` and `viewModel`, and `getListener()` and `getViewModel()` return them. `setViewModel` is abstract, so the concrete binding assigns the field itself. Its implementation probably follows the usual data-binding convention of `mListener` and `mViewModel`. If it does, it either does not compile against this base, or it assigns fields the getters never read.

I am renaming the two protected fields to `mListener` and `mViewModel` and pointing both getters at them. I am not touching the subclass, because the base class should match the convention the implementations already expect, and most of the sibling item bindings are being brought to the same names. I still need to check the implementation class and any other code that reaches `listener` or `viewModel` directly on this binding. Some sibling bindings go the other way and drop the `m`, so each base has to match its own subclass and cannot just follow a global rule. A test should call `setViewModel` and `setListener` and then check that each getter returns the same instance, including null.